In the search results channel adapter, the loop that looks up each channel's icon in its custom data casts every entry to NameValuePair before reading its name and value. The casts are noisy, add an import used only for them, and obscure simple logic. The icon lookup should read cleanly, with no redundant casts and no unused import, and behave exactly as before.

In onBindViewHolder, the adapter clears the row's image, then walks getCustomData() for the bound channel. It finds the entry whose name equals "channelIcon" and passes that entry's value to Utils.setCustomImageViewLoad. Each access is wrapped in an explicit (NameValuePair) cast. That is probably a leftover from when getCustomData returned a raw or untyped list. If Channel.getCustomData is now typed with NameValuePair elements, getName and getValue resolve directly and the casts do nothing. I still need to confirm the declared return type on Channel before dropping them. If it is raw, removing the casts will not compile.

Once the casts are gone, the NameValuePair import is no longer referenced in this file, so it goes too. I am deliberately not restructuring the loop. I could hoist the channel into a local or use an enhanced for, and that would read better. But the goal here is a behaviour-neutral cleanup, so the loop, the equals check and the break all stay as they are. A quick check should pin down that a channel with a "channelIcon" entry still loads that value into holder.imageView, and that the first matching entry wins.